When the input stream ends before the "$D" marker, the header reader does not report a clean failure. Before "$H" is found it probably spins forever on end-of-stream, and afterwards it fails only once the buffer overflows. Every failure also surfaces as a bare IOException with no cause, which makes a truncated stream hard to tell from an oversized header.

Both read loops call in.read() and feed the result straight into the "$H" / 0x01 0x01 "$D" matching without checking for -1. Once the stream ends, read keeps returning -1. While start is still false, those values are probably dropped as pre-header noise, so the loop never exits. After start, they are probably stored into buf until it overflows past BUFFER_SIZE, which is slow and reports the wrong failure. I want an explicit end-of-stream check right after each read that throws EOFException. Both methods already catch Exception and rethrow IOException, so the existing cleanup path still runs, and the method's contract stays IOException-only.

The catch blocks throw new IOException() with no cause. I'll pass the caught exception as the cause so callers and logs can tell an EOFException from an overflow. The second method's cleanup before rethrowing stays as it is. The doc comment on readHeader should mention end-of-stream. Tests should cover a stream that ends before "$H", one that ends after "$H" but before "$D", and an oversized header. Each should throw IOException, and the first two should have an EOFException as the cause.